Java code working with our Kotlin ad adapter base class needs to read and write the network name, test-mode flag, app services, task executor, score and ad response as plain public fields, the way it already can with the provider id. Today Kotlin exposes them only through getters and setters, so that Java code does not line up with the class.

Right now `AbstractAdAdapter` marks only `adProviderId` with `@JvmField`. Every other constructor property, and `adResponse`, compiles to a private backing field with accessors, so Java sees `getAdNetworkName()`, `getScore()` and `setScore()` instead of fields. I will annotate `adNetworkName`, `testMode`, `appServices`, `taskExecutorService`, `score` and `adResponse` the same way `adProviderId` is annotated. `@JvmField` is only legal on final properties without custom accessors. These all qualify, while `floorPrice` keeps its computed getter over `score`. I will leave `filters`, `adapterState`, `cachedScore` and `lastScore` as normal properties for now.

The catch is that the annotated properties lose their generated accessors. Any Java caller still using `getScore()`, `setScore()`, `getAppServices()` and the others needs a look. So does anything in `AdInfo` or a subclass that might expect those getters by name, the way `getAdProviderId()` is spelled out explicitly. A test should compile a Java caller that reads each field directly, assigns `score` and `adResponse`, and checks that `floorPrice` reflects the assigned score.